A home page that has been closed still sends a detail-page report, because its timer keeps running. Closing the page should stop it. The detail-screen test that expects a second retrieval report after clearing the tracking preferences is also flaky and needs to pass reliably.

The detail-screen test opens NewTextDetailActivity and waits only until the server has received one "retrieval" request. It then clears the "DetailPageTracking" preferences so that the video page may report again. The tracker records "last_report_date" just after it sends the report. So the clear can run between the send and that write. The date then reappears, the video page is probably suppressed as already reported today, and the wait for two retrievals can fail. I will widen the idle condition so it also waits until the preferences contain "last_report_date". Only then is the clear certain to wipe the state the tracker wrote. I will keep the preferences object in a local and reuse it for the clear.

The cleanup changes in other files belong to the same task. NewTypeFragment's onDestroyView should call pageTracker?.stopTracking() before dropping the reference. HomePageTest can then drop its reflective stopTracking and just destroy the activities. A new test should show that a destroyed home sends no retrieval of type 1.